In the order delivery search layout, the text view holding the shipping port is named as if it were a second city field, even though its own comment marks it as the port and it is bound to the port view id. That misleads anyone reading the validation, clearing and search-key code, where city and port are handled next to each other, and makes city-vs-port mistakes easy. Rename the field to reflect that it is the port input, consistently across the class, without changing any behaviour of the search panel.

Right now the class keeps three input TextViews: cityEdit for the shipping location, cityEdit2 for the shipping port, and transportEdit for the transport mode. cityEdit2 is bound to R.id.edt_port, sits beside portLayout (bound to R.id.ll_port), and its field comment reads 发货港口. So the name is the only thing calling it a city. Every other piece points to port: the ll_port click branch, the port-empty check that shows order_delivery_tips_port, and the second slot of the search keys.

The name causes real trouble in the code where city and port interact. When a different city is picked, the listener clears cityEdit2 and drops portPicker. When a city selection is toggled off with pickerType == 0, it clears cityEdit2 too. Read quickly, both look like they clear a city field, when they are the "clearing a city also clears its port" rule described in the comments. updateSearchButtonBackground and the validation method also list cityEdit next to cityEdit2, which reads like a duplicated check instead of a city check followed by a port check. Naming it portEdit fixes all of these in place and matches the portLayout / edt_port pairing.

I'll simply rename the field across the whole class. I considered only fixing the declaration comment or adding more comments where it's used, but the comment already says port and the confusion remains, so the identifier itself has to change. I also won't touch the layout id edt_port or portLayout, because they already have the right names. portEdit follows the existing pattern of cityEdit and transportEdit.

Every use has to change in one go or the class won't compile. The uses are: the declaration, the findViewById assignment, pickingView in the ll_port branch, the second entry added to keys before listener.onSearch, the port-empty check in validation, the two clears in the city picker callback, clearInputs, setTextView (which reads keys.get(1)), and updateSearchButtonBackground. Since it's a private field, nothing outside the class should refer to it. I'll still search the project for any remaining cityEdit2 text, such as reflection or comments, just to be sure.

Behaviour must stay exactly the same. The keys list keeps the order city, port, transport, which setTextView relies on when it reads indices 0, 1 and 2. The port branch still requires validateCity() and a non-null selectedBean before opening the picker. Picking a city whose gtName differs from the current one still empties the port and nulls portPicker. Toggling off the current city still clears the port only when pickerType is 0.

The rename needs no new test, but existing checks should still pass. Picking a city and then a different city should leave the port text empty. Deselecting the city should clear the port. Searching should pass keys with the port in position 1. clearInputs should empty all three fields. The search button background should stay order_delivery_normal_bg while any of the three fields, including the port, is empty.